Paging details returned after listing package templates are unreliable when several requests run at once: one caller can see another caller's total, current page and page size. Separately, when building a PDF from images fails, the output stream stays open and a partial PDF is left on disk. In a later file-reading loop, a failure is swallowed and the loop just moves on, so the caller never learns that a file was skipped. Each caller should get its own paging values, failed PDF builds should clean up after themselves, and that file-reading error should reach the caller.

Today `list` writes total, current and page size into the `pager` field, and `getPage` hands that same object back. The service is a singleton bean, so every request shares that one `Pager`. Two overlapping `list` calls overwrite each other, and a caller reading `getPage` right after its own `list` may get someone else's numbers. The existing comment on the field already admits it holds whatever the last `list` call left there.

I want the value tied to the thread that ran `list`, because the calling pattern is `list` then `getPage` within the same request. Another approach would be changing `list` to return the pager along with the rows, but that changes the interface and every caller of it. A `ThreadLocal<Pager>` keeps the method signatures as they are. `list` builds a new `Pager` each time instead of mutating a shared one, and `getPage` returns the thread's pager, or falls back to the old `pager` field if this thread never called `list`, so that path gets a `Pager` that `list` no longer fills. Request threads come from a pool, so a thread's value stays until that thread runs `list` again. I need to confirm that `getPage` is always preceded by `list` in the same request.

In `imagesToPdfAndOss` the `FileOutputStream` is declared inside the try, so the catch cannot reach it. On any exception, such as an image that cannot be fetched, the handle leaks and the half-written file stays at `pdfPath`. I move the declaration above the try. In the catch I close the stream, logging rather than rethrowing if the close fails, and delete the file at `pdfPath`, which is the same file as its canonical form. The `BusinessException` with `CREATE_PDF_FAIL` and the cause's message must stay the same. I am not changing the success path; how the stream is closed there still needs a look.

In the later loop, the catch block closes `fis` and then does `continue`, which hides the error. I will rethrow `e` after closing. The enclosing method has to allow that exception type, either by declaring it or by an outer handler, and I need to check how callers react now that the error reaches them. Tests should cover two concurrent `list` calls with different page settings, each then seeing its own values from `getPage`. A PDF build with a failing image should leave no file at `pdfPath` and still throw `CREATE_PDF_FAIL`. A failing read inside that loop should surface the error instead of being skipped.